The device activation test's class Javadoc and one inline comment start with internal scenario labels ("D2:", "D4:"). They mean nothing to someone reading the test on its own. The comments should describe the behaviour without these labels so the test reads clearly by itself.

The Javadoc on DeviceActivationTest begins with "D2:". The comment before the step where MainActivity is built again begins with "D4:". These look like references to a numbered list of scenarios. That list probably lives elsewhere, and the labels give a reader of this file nothing. The rest of each comment already says what the test checks: activating on the login screen and reading credentials from the pending-activation dialog, then the main screen asking to activate again. I'll drop the prefixes and capitalise the first word so each sentence still reads properly.

Nothing about behaviour changes here, and no assertions move. Even though no other files change, I should still check whether similar labels appear in neighbouring test comments, so the wording stays consistent. No new test is needed. The existing assertions on the 403 failure message and SERVICE_KNOWN status stay as they are.